When /share/getShare gets no id, or an id that is not a number, the NumberFormatException from parsing escapes the controller and surfaces as a server failure. The endpoint should answer 400 Bad Request so callers can see they sent a bad request.

Right now ShareController reads id from the request and calls Long.parseLong on it before calling shareService.getShare. A missing id hands null to the parser, which throws NumberFormatException. Nothing in the controller catches it, so MockMvc rethrows it wrapped, and the existing test pins exactly that: it expects perform to throw with a NumberFormatException cause. ServletUtils.getParameterBean probably parses page and limit the same way, so those parameters can fail in the same manner. I want one answer for all of them. A controller-local @ExceptionHandler for NumberFormatException with @ResponseStatus(BAD_REQUEST) covers id, page and limit without checking each one at the call site. PlayerController gets the same handler for its number parameter.

The service is still never reached on bad input. The test becomes a plain status assertion: a request to /share/getShare with no id must return 400. It no longer asserts that an exception escapes, so the fail and assertTrue imports are no longer needed.